When I share a protocol with a trainee and the request fails, or when I'm offline, the progress spinner on the share screen keeps spinning forever. It should only appear while a share request is actually running, and it should go away when an error comes back, so the screen doesn't look stuck.

Right now the "Yes" handler in the share dialog calls swipeHandler.showProgress(true) before checking InternetUtils.hasInternetConnection. With no connection the service is never called, so nothing will ever hide the spinner. When the service does run and fails, notifyError hands off to showError on the UI thread. That path only shows a toast and never calls showProgress(false). I'll move the showProgress(true) call inside the connectivity branch, and have showError hide the progress before it shows the toast.

One edge case matters here. onPause clears swipeHandler, and the error can arrive after the activity is paused, so I null-check it before hiding the progress. This follows what OwnerHorseListActivity's setAdapter now does. I'll also update the notifyError comment to say that the hiding happens on the UI thread too. The success path through notifyChange probably hides the progress already, but I still need to check that. Tests should pin down three things: going offline never shows the spinner, an error hides it, and an error after onPause doesn't crash.